On the slot machine screen, leaving in the middle of a spin should end that spin. No points should be awarded afterwards and no result dialog should pop up over a screen that is already gone. Buying more slots should also be refused when the user has fewer than 50 points. The slot count and points should stay unchanged, and the user should see "You need 50 points". This keeps the points balance honest and avoids stray dialogs.

The spin on SlotMainActivity probably runs on delayed main-looper callbacks: the wheels turn, then a scoring step adds points and shows a dialog. Nothing seems to stop those callbacks when the activity is paused, stopped or destroyed. So a user who leaves mid-spin may still get points and a dialog attached to a dead window. I want the pending spin work dropped when the screen goes away, not a check inside the scoring step for whether the activity is still alive. Dropping it means nothing fires at all, and it covers the reels and the result together. The get-more-slots button should also check the balance before it spends anything. Whatever the current check is needs a look at exactly 49 points.

In SlotMachineTest I extend the existing get-more-slots test. After the earlier purchase I set points to "49" and click LL_GetMoreSlot again. The slot count should stay "6", points should stay 49, and the latest toast should read "You need 50 points". I also add a new test. It sets slot to "3", builds the activity with an ActivityController, draws wheels 0,0,0, records the latest dialog, clicks spin, and idles 1000 ms. Then it pauses, stops and destroys the screen and idles 6000 ms. Points must still be 100 and the latest dialog must be the same one as before the spin.